The Robolectric geocoder shadow used by the app tests is tied to Shanghai and sits in the square.map package. Tests in other areas, such as home tabs, map search, the startup screenshots and company, need a city-neutral geocoder shadow they can all share. This lets non-Shanghai or cross-area scenarios use the same test setup.

HomeTabsTest, MapSearchTest and StartApp each declare @Config(shadows = ShanghaiGeocoder.class), and HomeTabsTest and StartApp import it from com.welvivel.piaoke.square.map. The name and the package both suggest that the fake geocoder exists only for the square/map screens and only for Shanghai. Other suites now need it too. CompanyTest, for example, locates at People's Square. So I am moving it to a general CityGeocoder at the top of com.welvivel.piaoke. I could keep the old class and add a subclass, but that would leave two names for one shadow, so I am renaming it and updating every @Config that refers to it.

In this file the change is only to the import and the annotation. In the other test files the same swap applies. StartApp's explicit import goes away, and it still needs checking that StartApp resolves CityGeocoder, probably through a same-package or wildcard import. At the same time, CompanyTest drops its private signIn and calls a shared signIn with a phone number, probably one that lives in BackendTestCase. The existing tests should keep passing unchanged, which confirms the shadow behaves the same as before.